The contractor merge in InspectionReportTaskActivity's saveContractor goes through an unclear helper, `a_2.c` from an odd `fc` import. That makes the incremental-append logic hard to read and maintain. It should read as plain Kotlin: append only new contractors, keep existing entries and their selected flags, then persist.

Right now saveContractor fills report.contractors with the whole list on the first fetch. On later fetches it calls `a_2.c(contractor, report.contractors)` and appends whatever comes back if the result is not empty, then calls reportViewModel.updateUserReport(report). The doc comment names that same helper, so anyone reading it has to dig into an unclear import to learn it means "incoming items not already present." The standard library already has this: `contractor.minus(report.contractors)` gives the incoming elements that are absent from the current list. I'll use that, drop the `fc.a_2` import, and update the comment.

One edge case is how minus decides two contractors are the same. It compares with equals, so I need to check whether Contractor is a data class whose equality includes the selected flag. If it does, an incoming contractor that differs only in selection would count as new and be appended as a duplicate. A test should cover an empty list, a refetch with overlapping entries (selected flags kept, no duplicates), and a refetch containing truly new contractors.